When the ad feed returns an ad with no ad_delay_time, the next app start's splash should still show that ad for the default 3000 ms. Today the saved ad copy keeps the server's missing or zero delay, so the next splash does not get the default. The startup tests also stop at checking the upgrade intent's URL, file name and MIME type; they never confirm that the new APK actually downloads. The startup tests should cover both: the default display time carrying over to the next start, and a completed APK download whose size matches the server's file.

In DownloadAdveService the ad is serialized with ObjectSerializer before the 3000 ms fallback is set on the datas object. The in-memory copy gets the default, but the string stored under "advObject" in SPUtils keeps whatever the server sent. The next start reads that stored copy, so an ad without a delay never gets the default there. The fix is to serialize after the default is applied, and to update the comment so it says what the code does. Applying the default when the splash reads the stored ad would also work, but then the stored data and the service would disagree about the same ad, so I keep the default in one place.

To test it, I take the existing ad-replacement case in StartupJobsTest, where ad.json is already rewritten from ad_start.png to ad_side.png, and also strip the ",\"ad_delay_time\":4000" field. After the ad service runs, I launch MainActivityFixup again, let it run, and grab the "splashFragment" DialogFragment. Then I check that its dialog is still up a little before the default should end and gone a little after. The idle amounts around the 3000 ms mark probably include the splash's lead-in time, so the two checks bracket the default closely. A stored delay of 0 would fail them.

In the upgrade test I already have the download intent. I build DownLoadManageActivity with it, then go through the started services until I find the DownLoadFileService one, because the start's ad service is queued first. I run that service, await DownloadModeDb's record for the URL reaching DownLoadMode.State_DownLoadOk, and compare the saved file's length with files/telvolio-1.0.1.apk on the stub server. Comparing lengths shows the whole file arrived, not just that a record was created.

This test now uses the DownloadModeDb singleton and DownloadTaskManager, so both have to be cleared between tests in every class. DownloadsTest currently does that in its own teardown. I move the exitDownLoad call and the reflective reset of mInstance into AppTestSupport's shared reset, next to the EventBus reset, and remove them from DownloadsTest. Otherwise a database opened on one test's storage would leak into the next test.